The RP URL in HyprLogDiagnosticData's diagnostic data comes out inverted. A valid URL from the UI adapter gets overwritten by the stored setting. When the adapter has no URL or throws, the result is empty even though setRpUrl stored a value. The adapter URL should win, with the stored value as fallback.

Right now getRpUrl starts from an empty string and tries to read the URL from the UI adapter, leaving it empty if that throws. Then it checks the result: if it is non-empty, it replaces it with HyprPrefs.getSettingsParam(context, "LogDiagnosticRpUrl", ""). So a real adapter URL is thrown away in favour of whatever was stored, and the stored value is never used when the adapter gives nothing. The Javadoc and inline comment describe this backwards behaviour, so they are wrong too.

The fix is to flip the condition to TextUtils.isEmpty(rpUrl) and reword both comments to say the stored value is the fallback. If neither source has a URL, the result is still the "" default. A test should cover three cases: the adapter URL is returned when present; the stored value is returned when the adapter throws or returns empty; and "" is returned when both are missing.